Several activities compare `Build.VERSION.SDK_INT` against bare numbers such as 14 and 11. Readers have to remember which Android release each number means, and the comments have to explain it for them. These checks should read as named platform versions so the intent is clear without recalling API numbers.

In ManifestoBuilderActivity, `phoneOwnerName` is only read through `PhoneDetailsHelper.getPhoneOwnerName` when `Build.VERSION.SDK_INT >= 14`. Below 14 it stays "" and the name field is left empty. The same literal 14 appears in the other activities that look up the owner name, and in EventDetailsActivity's choice between a plain TextView and a WebView. MainActivity uses a literal 11 to pick the settings activity. I want each literal replaced by the matching `Build.VERSION_CODES` constant, which is ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11.

These constants are compile-time ints with the same values, so every comparison keeps its operator and its bound, and behaviour does not change on any device. I'm not adding a shared helper because a named constant is already the platform's idiom, and a helper would only wrap one comparison. Nothing new needs a test. At most, a check that the owner name stays empty below API 14 and gets filled from 14 up would confirm the boundary is unchanged.